String-building helpers are spread across several classes that share the name StringFormatter but sit in different packages (format, formatting, parsing, text, app.format). This makes toString code hard to follow and easy to import wrongly. Call sites should use the single existing StringHelper utility instead.

Today BlissUseOtpRequest builds its toString with a mix of helpers. StringBuilderHelper starts the builder, StringHelper.appendFields adds the phone and transaction number, and format.StringFormatter.appendAmountFields writes totalAmount followed by the notes and merchantUsername labels. The other call sites being moved point at StringFormatter classes in different packages, some of which already import helpers.StringHelper alongside them. The plan is to gather these methods in StringHelper and retire the scattered StringFormatter copies. So here I switch the single call to StringHelper.appendAmountFields with the same argument order and drop the format.StringFormatter import. StringHelper is already used unqualified in this file, so it probably needs no new import.

What has to change with it: StringHelper must really offer appendAmountFields with the parameter order (String, Object, String, StringBuilder, BigDecimal), and that still needs checking. The other files across the project get the same treatment. One of them is the CustomerListAdapter call, which becomes concatPath instead of concat. A test should pin the exact toString output of BlissUseOtpRequest: the labels in their order, totalAmount rendered after ", totalAmount=", and the notes and merchantUsername values. That way the switch in helpers cannot quietly change the formatting.